The login-state preferences ("user_id", "facebook_id", "email") are read, tested and cleared by raw string literals typed again at every call site in the upload-photo screen, photo screen, review screens and profile editor. A typo in any one of them would silently read or remove the wrong entry, and the app would behave as if the user were logged out. Every place should refer to one shared definition of these key names, and the stored data and behaviour should stay exactly as they are.

In UploadPhotoActivity the presence of "user_id" decides whether the LoginActivity is launched. Later the upload reads "user_id" as an Int with -1 as the default and "facebook_id" as a String that may be null, and that null ends up formatted into the key. A third place reads "facebook_id" again for the request parameters. ProfileEditFragment, ReviewFragment, ReviewTabFragment and PhotoActivity repeat the same literals. The logout path in ProfileEditFragment removes "user_id", "email" and "facebook_id" by hand. Nothing checks that these spellings match each other.

The project already has a Constant object with nested groups such as Constant.Service, so I'm adding a Preference group holding USER_ID, FACEBOOK_ID and EMAIL beside it. That fits better than a SharedPreferences wrapper class, which would alter every call shape for a naming problem. The constant values must stay byte-for-byte "user_id", "facebook_id" and "email", or existing installs would lose their stored login. Defaults stay unchanged: -1 for the id and null for the Facebook id. The outgoing query parameter names "user_id" and "fb_id" are server parameters, not preference keys, so they stay literal.

The code that writes these preferences after login probably lives in the login flow. It still needs a look so it uses the same constants, and I also need to search for any remaining literal uses. A test should store values under the raw strings and check that the constants read them back. It should also check that logout leaves none of the three keys present.